Several navigation and settings classes refer to core runtime pieces through short names that say nothing, such as Z3.w_2.a for the unit return value, n4.i_2.e for parameter null checks, and a4.j_2 or n4.g_2 as field types. It is unclear what any of these are, which makes the navigation actions, composable routes and settings lambdas hard to read, review and debug. They should instead refer to the standard Kotlin runtime types and helpers by their real, fully qualified names. Behaviour must stay exactly as it is: same return values, same null checks, same back-callback logic.

NavigationAction picks its work by mode. Modes 0, 1 and 4 navigate to "settings", "history" or "about". Modes 2, 3, 5 and 6 call navigator.b(). Mode 7 recomputes whether the back callback is enabled from controller.g and a count over controller.b.f, then notifies the listener. The default branch null-checks context and navigatorProvider before building r2.A_2. Every branch except the default returns Z3.w_2.a, which from its use is the Kotlin Unit value. By their roles, n4.i_2.e is the parameter null check, a4.j_2 is the back-stack deque and n4.g_2 is a function-reference base. I want them spelled as kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, kotlin.collections.ArrayDeque and kotlin.jvm.internal.FunctionReferenceImpl.

I use fully qualified names rather than imports. The code already has short class names like K_2, and full qualification avoids any clash or ambiguity. Adding comments next to the cryptic names would leave the reader decoding them in every file, so I rename them instead. The rename has to be consistent across files, because callers may compare the returned Unit by identity. ScanSettingsLambda now extends FunctionReferenceImpl, so its super call loses the extra variant argument and this.M becomes this.receiver. NavigationComposables, HistoryListContent and ItemListContent get the same treatment, and a4.l_2.y becomes CollectionsKt.reversed. The listener cast to m4.a_2 in mode 7 stays as it is. Whatever fills backCallback.c still needs a look to confirm it implements that interface.

Edge cases: checkNotNullParameter should throw on null just as the old check did, but the exception type should be confirmed. The back-stack count relies on isEmpty and iteration, which ArrayDeque supports. Tests should check that each mode returns Unit.INSTANCE. They should check that mode 7 leaves backCallback.a true only when g is set and more than one counted entry exists, with the listener seeing the new value. They should also check that a null context in the default branch throws before r2.A_2 is built.